The generated-style binding classes, FormPanelBinding among them, are written against single-letter framework names. The constructor takes a b0.d_2, and the overrides are d(), h(), j(), m(b0.g_2, int) and t(int, Object). They rebind through o(). These names are opaque and tie the classes to a framework surface nobody can read. The bindings should instead line up with the standard AndroidX data binding contract, so they read like ordinary ViewDataBinding subclasses and can be checked against documented behaviour.

Right now FormPanelBinding takes a b0.d_2 component plus its header, button, checkbox, text and list views. Its overrides use the terse names. d() clears mDirtyFlags under the lock. h() reports true while mDirtyFlags is nonzero. j() sets the flags to 1L inside the lock and then calls o() outside it. m(b0.g_2, int) always returns false, and t(int, Object) returns true without storing anything. I'm changing only the names, not the behaviour. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, with DataBindingComponent as the component type.

onFieldChange carries over with the standard three-parameter shape, localFieldId, Object observable and fieldId, not the old two-parameter form. That only compiles if the CheckoutBinding base declares the same abstract methods. So the base classes probably need the same rename, along with every sibling binding: RecyclerBinding5, ListItemBinding8, SingleButtonBinding3, RecyclerListBinding7, ButtonBinding and the others.

I'm not adding an alias layer that keeps the old names. Half-renamed overrides would silently stop overriding, and @Override catches exactly that. The stale comment in invalidateAll that still says o() should probably be reworded to requestRebind as well.

A test should pin down the unchanged behaviour:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- onFieldChange returns false.
- setVariable returns true for any id.